Icon path data in the composable lambda that builds the policy icon is hard to read. The path is put together from opaque classes such as ww6, ex6 and ax6, so nobody can tell which drawing command each node is without looking it up. I want these nodes to use the real Compose vector path node types, so the path reads as plain commands and can be checked against the icon's shape.

In ComposeLambda3 the policy icon is built once and then stored so later passes skip the work. The code fills an ArrayList with four path nodes: a move to (12, 12), a relative horizontal step of -3, and two relative arcs of radius 3 with dx of 6 and then -6. The result is a circle. The node classes have unclear names. From the arguments I can tell ww6 is a MoveTo, ex6 a RelativeHorizontalTo (its second constructor argument is 0.0F) and ax6 a RelativeArcTo with both flags true. I replace each one with the matching PathNode subclass from androidx.compose.ui.graphics.vector and import it. I keep every float and flag exactly as it is, so the geometry stays the same. I also leave de4.d and builder.e() alone, because renaming those belongs to a separate task.

The same move-to node shows up in other icon builders, such as the chevron path in UuidGenerator. That one still uses vw6, which I have not mapped here. So I probably need to make the same swap there and in any other file that builds paths, then check that the old classes have no callers left before I delete them. Any test should show that the icon's node list is equal, node for node, to the list it produced before.